Screens in the app look up their views through a nested `R.ViewIds` class (and an import of it), not through the standard generated `R.id` class. That includes the reports screen's close icon and its history list. The view ids should be referenced the standard Android way everywhere, so the code matches what the resource compiler generates and what view binding and other Android code expect.

In the reports activity, `imageview_close` is found with `findViewById(ViewIds.imageView145)`, which depends on an import of `com.wellaro.tweakandeat.R.ViewIds`. The recycler view passed to `progressPageUtil.TrackerHistoryLayout` is found with `ViewIds.history_recyclerview` in the same way. The aapt-generated class for view ids is `R.id`. A nested `ViewIds` holder is nonstandard, and it is unclear what backs it, so the code should use `R.id` directly. I will drop the `ViewIds` import and reference `R.id.imageView145` and `R.id.history_recyclerview`. The Picasso loading, the argument order of `TrackerHistoryLayout`, and the close click handler all stay as they are.

This cannot be done in one file alone. Every other reference to `R.ViewIds` has to move too: the ThoughtBites adapters, the welcome screens adapter, `SingleItemAdapter`, the session adapters, `PerformanceAdapter`, `PaymentFailureActivity`, and the `TrackerHistoryLayoutBinding` view binding class, which also imports `ViewIds`. Once no references remain, the holder class can probably go. I still need to search the project for any leftover uses. A test should confirm that the project compiles, that the reports screen inflates with a non-null close icon and history recycler view, and that tapping close still closes the screen.